The table model behind the section list in the question-section panel keeps a reference to the design paper, but the field and the parameters that carry it are all called "section". The model holds a whole paper, and each row is one section of that paper. So code like section.getSectionArray()[row] reads as if a section held sections, and it is easy to confuse the paper with the per-row section objects. The names should match what they hold, so the class is easier to follow and safer to change. Behaviour should stay exactly as it is.

SectionTableModel has a private DesignPaper field named section. Its constructor takes a DesignPaper parameter also named section. The constructor ignores that argument, stores the panel, and calls setPaper(null). setPaper takes a DesignPaper named section, assigns it to the field, resets selectedRow to -1, fires a data-changed event and touches the panel. Every other use goes through the field. getRowCount returns the length of section.getSectionArray(), or 0 when it is null. The move-up and move-down button logic compares the recorded row against that array length. The delete-button check calls section.isDefaultSection on the element at selectedRow. getValueAt pulls the section object, its question flow, its description, or its question count for columns 0 to 3. The object is clearly a paper, since the setter is already called setPaper and the javadoc speaks of "the paper argument". The name section is just misleading, especially next to the elements of getSectionArray(), which really are sections.

The fix is a pure rename: the field, the constructor parameter and the setPaper parameter all become paper, and every dereference is updated to match. I keep it to a rename on purpose. The constructor discards its argument, and the delete check reads selectedRow, which may not match the table's actual selection. The comments say this is how the code works, so changing either is a separate behavioural decision and not part of making the names honest. The public signatures keep their types and order, and only parameter names change, so callers are unaffected. There are no other files to touch.

The one thing to be careful about is shadowing in setPaper. The assignment has to stay this.paper = paper. A plain paper = paper would silently leave the field null, and the table would always show zero rows. I also have to make sure no reference to section survives anywhere in the class, in getRowCount, the button-state logic, the default-section check, and each branch of getValueAt. The compiler will reject any leftover, because the old field name no longer exists.

Since behaviour must not move, a test only needs to pin down the existing contract. A freshly constructed model has zero rows, even when it is given a non-null paper. After setPaper with a paper holding some sections, getRowCount equals the number of sections. getValueAt returns the section, its question flow, its description and its question count for columns 0 to 3, and null for other columns. Setting null again brings the count back to zero. Checking row count after a non-null setPaper specifically guards against the shadowing mistake.